The konto range filter in the amortisation report with increases behaves inconsistently. If only the "to" konto is entered, the report comes back empty. If only the "from" konto is entered, the range is silently ignored and every konto is listed. Either bound on its own should work as an open-ended range, both together as a closed range, and neither as no konto filter. Separately, in name mode, typing a name currently skips the date validation, so a report can run with bad or missing dates. The dates should still be checked when searching by name.

The report query is built from four UNION parts. Each part optionally appends "K.KONTO BETWEEN ? AND ?", and the matching parameter-binding code adds kontood and kontodo in the same order. Both the SQL fragment and the bindings depend only on kontodo != null. kontood is bound as read, which means null when its field is empty. So a "to"-only entry produces BETWEEN NULL AND x. That comparison is unknown for every row, and the report is empty. A "from"-only entry never triggers the clause, so the lower bound is dropped without any warning.

The gate has to become "either bound is present", and an absent bound has to mean "unbounded" rather than NULL. One option the code suggests is to split the clause into separate K.KONTO >= ? and K.KONTO <= ? pieces, each with its own condition and its own parameter add. That doubles the branching in four SQL strings and four binding blocks, and it adds more chances for the placeholder count to drift from the params list. Instead I keep a single clause with exactly two placeholders and wrap each one as COALESCE(?,K.KONTO). A null bound then collapses to the row's own konto, which always satisfies that side of BETWEEN. The binding code stays as it is, apart from the shared condition kontood != null || kontodo != null.

The critical invariant is that the SQL condition and the binding condition match in every part. Otherwise every later parameter (posid, jedid, the inventory-number range) shifts by two. I change all four query fragments and all four binding blocks to the identical expression. When both bounds are empty, neither the clause nor the parameters appear, so behaviour for that case does not change. A few edge cases follow. Rows whose K.KONTO is itself null still drop out whenever any bound is entered, and that seems acceptable for a konto filter. Binding a null parameter inside COALESCE may need the driver or database to infer a type for it. How params are ultimately set, probably via setObject, still needs a look, to confirm that a typed null or a string null works there.

The second problem is in the validation method. In radioNaziv mode, it returns true early when aControl is txtNaziv, and also whenever naziv is nonempty. The second return means that once a name is typed, the date checks after that block never run for any control. I drop that early return and keep only the txtNaziv one. That way, leaving the name field is still accepted, and the later checks on txtDatumOd and the other date fields still apply in name mode. I also update the comment so it describes this.

I should check that removing the early return does not make name-mode validation fail for something that name mode does not use. What the checks after the date fields verify still needs a read, because they might involve the inventory-number fields that only matter in radioSifra mode.

Tests should cover the konto range in four cases: only "from" entered (lower bound honoured, no upper limit), only "to" entered (non-empty result capped above), both entered, and neither entered (no filter and no extra parameters). Each case should be combined with posid or jedid so that any parameter misalignment would show up. For validation, a name-mode run with an invalid or missing date should now be rejected, while leaving txtNaziv on its own should still pass.